The shared preference store that these screens use lives under the old `com.cm.crash` package as `ServiceConfigManager`. Call sites across the app still import and call that class. This includes the guess-game controller's one-time tips, task and follow flags, game guides, player timeout, check-in date, and login and visitor values. The store is meant to be reached through the app's own crash package as `CrashPrefs`, so every caller should move to it. Behaviour must not change. The same keys must keep reading and writing the same saved values, so that users who have already seen a tip or guide do not see it again.

Today the guess controller gets its preference store through `ServiceConfigManager.getInstance(activity)` in six places. After a round it checks `game_guess_delect`, shows the delete tip once, and then stores true. `onGuessClick` sets `game_guess_task` to true when it is still false. `showGuessTip` returns early when `game_guess_task` is already true, and sets it after showing the popup. Other classes use the same singleton for other values: `TaskGridAdapter` uses `setTaskVisited`, `AudienceVcallPlayer` uses `getPlayTimeout`, and there are `putLong`, `getString`, `setString`, `setBoolean` and `hasVisitorRecommended` calls elsewhere.

The need is only where the store lives and what it is called. I mean to keep every call shape as it is, a static `getInstance(Context)` followed by the same method, and change only the import and the class name at each site. A wrapper or an alias on the old class would leave two entry points to the same data and keep the old package referenced, so I prefer a direct switch. In `CardGameGuideDialog` the local variable is still named `serviceConfigManager`. Only its type changes, which keeps that change small.

The main risk is persistence. `CrashPrefs` has to be backed by the same stored preferences and use the same key strings. If it is not, `game_guess_delect`, `game_guess_task`, the per-uid guide keys and `last_login_phone` would all read as their defaults after an update, and one-time tips would show again. I need to confirm that `CrashPrefs` offers every method these callers use, with the same defaults and types. `getBooleanValue` and `setBooleanValue` sit alongside `setBoolean`, and `putLong` sits alongside `setString`, so I should check that both styles exist and behave the same. The context passed in varies: an activity, `getContext()`, `getAppContext()` and `getInstance()`. The singleton should not care which one it gets.

Other files not in front of me probably import the old class too, so I should search the whole project for the old import before I call this done. A test should pin down three things. A value written through the new store under `game_guess_task` is read back as true. `showGuessTip` returns early once that flag is set. `getPlayTimeout` returns the same value it did before.